The active call panel misbehaves when the server's call list changes. If no call is in the talking state, details from an earlier call can linger, and the talk-time clock keeps ticking after the call has gone. A talking call reported without a duration can crash the screen. The panel should clear cleanly, stop the clock when there is no call, and tolerate a missing duration.

Right now getCallIDCallback scans the list for an entry whose state is TALKING and sets mCallInfo from it. It never resets mCallInfo first, so when no entry is talking, or data is null, the previous call's info survives and the panel keeps showing it. I want to set mCallInfo to null at the top of the callback, so the "no call" branch runs whenever nothing is talking. That branch blanks the text fields, zeroes mCallStartedAt and hides the icon, but it never stops mTalkingTimer, so the ticking display goes on. I will cancel the timer there as well.

In the other branch, mCallStartedAt comes from Long.parseLong(mCallInfo.getCallDuration()). A null duration makes parseLong throw. I could default the duration to zero, but that would show a clock starting at 00:00 for a call whose length is unknown. Instead I only back-date the start and call startTalktimeTimer when the duration is present, and cancel mTalkingTimer when it is absent. A non-numeric string would still throw, and I leave that alone. I should check that cancelling a timer that is not running is harmless, and that startTalktimeTimer can run again after a cancel. Tests should cover a list with no talking call after one that was talking, which must clear the fields and stop the timer, and a talking call with a null duration, which must not crash.